The pop-up menu key is checked as the bare number 461 in NavigationItem and in several other key handlers. Each place needs a comment to explain that number, and nothing ties the value to the Blu-ray remote key it means. The key handling should refer to the pop-up menu key by its named Blu-ray constant, so readers and the compiler agree on it and no one has to know the raw value.

Today NavigationItem.handleKeyEvent first calls super.handleKeyEvent. After that, if the key code is VK_UP or 461 and the scene has no active node, it calls showPopupMenu. A comment on the line explains that 461 is the remote's pop-up menu key. MenuItem, NavigationMenu, BackKeyMenuItem, ChildMenuItem, MenuKeyListener, RemoteKeyFilter and StreamState each compare against the same literal. The Blu-ray API already defines this key as HRcEvent.VK_POPUP_MENU in org.bluray.ui.event. I would rather use that constant than add a local one, because it is the name every BD-J reader knows.

In this class I import HRcEvent, replace 461 with the constant, and drop the comment, which the name now makes unnecessary. I make the same change at every other check of 461 so none are left. Behaviour should not change as long as VK_POPUP_MENU really equals 461, and I want to confirm that against the platform's stubs. A test would send both VK_UP and the pop-up key with no active node and assert that the pop-up menu appears. It would also check that neither key opens the menu while a node is active.